The instrumented tests for the New Game and Rematch buttons repeat the same setup nearly line for line: rename player 1 to Alice, give them 500 points, open the reset dialog, cancel, check nothing changed, then confirm. The rematch test also repeats the "player 1 reaches 10,000 and wins" sequence twice. This duplication makes the tests harder to read and easy to let drift apart when one copy is edited. The two reset tests should share their common setup, and the win sequence should be written once. Test behaviour and coverage must stay the same or improve.

Right now `newGameResetsNamesScoresAndSelectionOnlyOnOk` and `rematchResetsScoresAndKeepsTypedNames` each do the same thing by hand. They call `rename` on `R.id.player1Button` with "Alice", click player 1 and `plus500Button`, click their reset button, press `BUTTON_NEGATIVE`, assert on the state, then click again and press `BUTTON_POSITIVE`. The only real difference is the button id. They differ slightly in what they assert after Cancel. The new-game test checks both the name "Alice" and the score "500". The rematch test checks only "500". The rematch test also selects player 1 and clicks `plus1000Button` ten times in a loop before reading `winnerMessage()`, and it does this twice.

I plan to pull the setup into a private helper that takes the reset button id, since that is the one thing that varies. I considered keeping each test's own post-Cancel assertions. But rematch keeps typed names, so "Alice" should still be on the button after Cancel, exactly as it is for New Game. Putting both assertions in the shared helper makes the rematch test a little stricter, and the two paths stay symmetric. The win sequence becomes a second helper that returns the winner message instead of asserting inside. That lets each caller check its own expected text: "Alice is the winner!!!" first, then "Player 1 is the winner!!!" after a new game.

One edge case matters. The win helper clicks player 1 before adding points, so it does not depend on player 1 still being selected from earlier. That is needed after New Game, which resets the selection, as the test's background assertion shows. Dismissing the winner dialog stays in the test body, so the helper does not assume which button the caller wants to press.

Nothing outside this test class needs to change. Each test's assertions after the helper calls stay as they are: the reset name, "0" score and `rounded_button` background for New Game, and "0" with "Alice" kept for Rematch. The tests should still pin down that Cancel leaves name and score untouched, that OK resets scores, and that only New Game clears names.